The talent-recruitment screen (all / not applied / applied tabs with keyword, region, salary, experience and education filters) is bound through classes named for a settings screen. The misleading names make the HR list screen hard to find and easy to confuse with real settings code. The binding should carry the HR list's name.

HrListActivity extends BaseMvpActivity<HrListPresenter, SettingsBaseBinding>. That abstract base holds the HR screen's views: the search field, the filter radio groups and reset buttons, the tab layout, the pager and the SmartRefreshLayout. Its concrete subclass SettingsBinding is what AppDataBinderMapper creates for the "layout/activity_hr_0" tag. So the activity_hr layout's binding is named after settings, which is wrong. I'll rename the base to HrListBinding and the concrete class to HrListBindingImpl. That matches the Base/Impl pairing already used elsewhere, for example FragmentMessageBindingImpl and ToolbarContainerBindingImpl.

This is a pure rename. The constructor parameter order and the objArr index mapping (36 slots, indices 1 to 35) must stay exactly as they are. In this activity, only the import and the generic type argument change. The mapper needs its import and its instantiation updated. I still need to grep for any other users of SettingsBaseBinding or SettingsBinding and check for a real settings layout that might expect those names. A quick check is to open the HR screen and confirm that inflation reaches the HrListBindingImpl branch and the views bind.